TopicViewModel starts its work through helpers with unclear short names, such as l_2.g, n0_2.b and b1.a_2.u, behind imports like androidx.activity.l_2 and u9.b0_2. The names do not say which scope, dispatcher or start mode is used, so nobody can check when loading runs. The constructor should start its two blocks through the readable lifecycle and coroutine APIs, with the same behaviour as now.

The constructor takes a scope from l_2.g(this). It passes the topics block to b1.a_2.u with n0_2.b and a trailing 2. It starts the state block with BuildersKt.launch and CoroutineStart.UNDISPATCHED, using l_2.g(this) and n0_2.b again. The constructor comment says both blocks start at creation and that the state block starts undispatched, so it listens before the screen's load can emit a status. Judging by the sibling view models I am converting alongside, l_2.g is probably the view model scope and n0_2.b the IO dispatcher. The 2 looks like the default-argument mask of launch, which means the start mode is left at its default. I will write that out as ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT.

The call order and the start modes have to stay as they are. Topics start with DEFAULT and state starts UNDISPATCHED, and that ordering guarantee is the reason for the comment. I will type the scope as CoroutineScope and drop the unclear imports. NotesViewModel and the fragments change the same way, and other callers of these helpers still need a look.

A test should build the view model and check two things. A status emitted right after construction must reach mutableState-style observers, and the topics LiveData must be filled from the repository.